The sync events page still models a paginated feed: besides the event list, it carries a cursor and a "has more" flag. The server's sync payload no longer follows that model. In the second and third slots it now sends the latest sequence number and a flag saying whether the client must fetch a full snapshot instead of applying events. The client reads these values under the old meanings, so callers can page forward when they should resync. The page type and its serializer should expose the latest sequence and the snapshot-required flag under those meanings. Equality, hashing and the all-fields-required rule must stay unchanged.

Right now SyncEventsPage holds three fields: the events list, a long called cursor, and a boolean called hasMore. The mask constructor insists that all three bits of seen0 are set. It checks (seen0 & 7) against 7 and calls throwMissingFieldException with the serializer's descriptor otherwise. equals compares the list, then the long, then the boolean. hashCode folds them together with a factor of 31. The static serializers array fills only slot 0, for the list, and leaves slots 1 and 2 null because the long and the boolean need no lazily built serializer.

The wire shape itself is fine: element 1 is still a long and element 2 is still a boolean. What has changed is what they mean. The problem is semantic. Names like cursor and hasMore invite callers to treat the page as one step of a cursor loop, but element 1 is now the latest sequence and element 2 tells the client to drop incremental events and take a snapshot.

One option would be to keep the field names and reinterpret them in callers. I would rather rename them to latestSeq and snapshotRequired, so the type itself says what the values are. Element indices, types and order all stay the same. The required-field mask stays at 7, and the serializers array layout is untouched. Only names and comments move, including the example comment about seen0 = 3 missing bit 4.

The deserializer and serializer change in lockstep. Their locals become latestSeq and snapshotRequired, and they still decode and encode indices 1 and 2 with the same long and boolean calls. Whether the descriptor's element names (the JSON keys) also need to change probably depends on what the server now sends. That still needs a look, as does toString, which I should check for the old labels. Every reader of cursor or hasMore elsewhere, probably the sync loop, must switch to the new fields. Those callers need real logic changes: they should stop paging and trigger a snapshot when snapshotRequired is true.

Tests should pin down several things. A payload with all three elements decodes into the right latestSeq and snapshotRequired values. A payload missing element 2 still throws the missing-field exception. Encoding and then decoding gives back an equal object with the same hashCode. Two pages that differ only in snapshotRequired, or only in latestSeq, compare unequal.